Presenters pass a bare integer, 1 or 2, to NetSubscriber to choose how errors are surfaced. A reader can't tell what 1 or 2 means without opening NetSubscriber. Callers should state the error-display mode by a readable name so intent is clear and mistakes are harder to make.

In OrderScholarPresenter the scholarship pre-refund call builds its NetSubscriber with mView and a literal 1. Elsewhere, 1 appears to mean "show an error toast", and CityPresenter's getNewCity uses 2, which appears to mean "show the error view". Many presenters repeat these numbers. I plan to give each mode a named constant on NetSubscriber, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and pass those instead. That keeps the int constructor as it is, so no subclass or override has to change. An enum would be tidier, but it would change the constructor signature for every caller at once.

The constants must hold exactly the values the literals held, so error behaviour stays the same. I still need to check NetSubscriber for any other mode values. I also need to search the rest of the project for remaining numeric call sites, since many presenters change together. There is no new logic to test. Compiling and spot-checking that a failed request still shows a toast here is enough.